The onNext callback in HomePresenter names its result listHttpResult, yet it carries a single NoticeData object, not a list. The name misleads readers. The parameter should get a name that fits a single result, in step with the other presenters' callbacks, and behaviour should not change.

In HomePresenter, onNext takes an HttpResult<NoticeData> called listHttpResult. It checks code == 200. A null data is passed to onNotice with an empty state, and non-null data with a success state. Any other code passes null with an error state that carries getMsg(). Nothing here is a list, so the name probably came from a copied template. The same pattern appears elsewhere: GaragePresenter, CarRecommendPresenter and CityPresenter use listHttpResult, and OrderPlacePresenter uses carDataHttpResult for a BooKData result.

I'll rename every case to the neutral httpResult. That name fits any payload type, which is better than making each name match its type. This is purely a local rename. The code == 200 check, the null-data empty branch and the error path stay exactly as they are. No test needs new behaviour pinned. Existing tests on the empty, success and error states should keep passing unchanged.